The animation method on the model inner classes of CastorocaudaRenderer and similar creature renderers takes parameters named f, f1, f2, f3 and f4. Nobody can tell which is the limb swing, the head yaw or the pitch without tracing the callers. Rename them, and the comments that mention them, to say what each value means, with no change in behaviour.

Right now func_225597_a_ in the Castorocauda model takes e, f, f1, f2, f3 and f4. It drives bone3's y angle from the cosine of f scaled by f1, and sets bone's yaw and pitch from f3 and f4 converted from degrees. The arithmetic is fine. The problem is that the names hide the meaning, so the comments have to explain them indirectly. From how they are used, f and f1 are the limb swing phase and amount, f3 and f4 are head yaw and pitch in degrees, and f2 is unused, probably age in ticks. I'll name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I'm keeping the method name and the field names as they are. Only local parameter names change, and Java overriding ignores those, so callers and the override stay valid. The same rename goes across the other creature models (Gansus, Mixosaur, Ankylosaurus, Unenlagia, Eocursor and others), and their comments get updated too. Tests should confirm the bone angles come out the same as before. For example, limbSwingAmount of 0 keeps bone3 at 0, and a netHeadYaw of 45 gives about 0.785.